In the banner-ad setup of the favourites activity, the built AdRequest is held in a variable named adBuilder. That name says it is a builder when it is actually the finished request, which misleads anyone reading it. The variable should carry a name that matches what it holds. The sibling activity has the same setup and should get the same name so the two stay consistent.

In the banner setup, new AdRequest.Builder().build() runs once and the result is stored in a final local called adBuilder. That value is then passed to adView.loadAd. Because build() has already been called, the object is an AdRequest and not a builder. The name suggests more configuration could still be chained onto it, which is wrong. I am renaming it to adRequest, which matches its type and the way AdView.loadAd's parameter reads. A name tied to the ad unit or the layout would not say what the value actually is.

The variable is used only in its declaration and in the loadAd call. Behaviour does not change: the listener, the visibility handling and the surrounding try/catch stay as they are. GirlAttitudeFinalActivity builds the banner in the same way, so I am renaming it there too. No test is needed beyond confirming that the project compiles and that the banner still loads.